The sound option screen's volume seek bar still records its activity view through the old tracking helper in the tracking package. Route it through the same tracker in the app log package that the rest of the sound settings now use, so these events are logged in one place.

At present SoundSeekBarListener writes the chosen volume into MusicConfig through its volume delegate and then calls ActivityStateHelper.instance.recordActivityView with a decoded string. After that, if playback isn't running, it uses the activity's handler. CheckedChangeHandler on the same SoundOptionActivity is moving to TimestampTracker in app.log2, which exposes the same instance field and the same recordActivityView method. If this listener stays on the old helper, the two controls log to different trackers. The fix is to switch the import and the single call site. The argument and everything around it stay as they are. I'd rather not add a shim that forwards from the old class, because the other callers are being moved directly too.

Other callers of ActivityStateHelper probably need a search before the old class can go. A test should move the seek bar and check two things: that TimestampTracker records exactly one view, and that the volume is still stored in MusicConfig.